In the messages screen, if the first page fails to load (for example the server can't be reached), pulling up to load more brings nothing up even after the server answers again. Loading more after such a failure should show the messages. A failed page should also not be skipped on the next try.

In MsgActivity the adapter, selectAdpter, is probably only built on a successful first-page load that brings data. When that first request fails, selectAdpter is still null. The load-more success handler then adds the fetched news list to listAll and calls notifyDataSetChanged on a null adapter, so nothing appears and it probably crashes. Separately, onError leaves page incremented, so a retry asks for the next page and the failed one is lost.

My fix is to decrement page in onError. In the load-more path, I build the adapter over listAll when it is still null, using the same animation settings as the first load, and attach it to rvMsg. I'd rather do that than force a refresh, because listAll is the shared backing list. GetKeyActivity and BackKeyActivity get the same page-- treatment, and their finish calls are tidied on non-zero codes. A test should start MsgActivity against an unreachable server, restore it, call autoLoadmore, wait until loading ends, and assert that message groups are present.